The Robolectric end-to-end tests run under a plain android.app.Application and mark the user as signed in by hand with UserDataStore.isLogged = true. They should run with the app's real application class and its real sign-in state, so they exercise what users actually get.

Each of these Robolectric test classes overrides the application with @Config(application = android.app.Application::class). That skips the app's own startup, so every test but InCompleteResultTest sets UserDataStore.isLogged = true itself before opening a screen. In ExerciseHistoryRankTest this happens at the top of handedInPracticeShowsInRankingAndHistory. Faking the flag hides anything the real Application sets up, and it lets the tests drift from how a signed-in user really arrives. I'm dropping the application override so Robolectric probably uses the manifest's application, and I'm keeping only the screen qualifiers. Then I'm removing the manual isLogged assignments and the UserDataStore imports they needed.

This only works if the logged-in state now comes from somewhere else. Probably withStubServer or the real startup provides it, seeded by the token it is given ("line-token-9" here). I still need to check that. The same edit goes into OralPracticeTest, ColumnExerciseTest, HundredHistoryTest, HundredTableTest (including the shared openAdditionDrill helper) and InCompleteResultTest, which only had the config override. HundredHistoryTest sets the flag outside withStubServer, after uploading through ExerciseApi, so that path also needs a check. The tests must still pass, with the ranking, history and result screens showing the server's marks.